When a ZTextView is given a suffix through getLayoutChangeListenerAndAddSuffixText and its text fits, the suffix is added again on every later layout change, so the label grows into things like "Ring the bell (edit) (edit)". The suffix should appear exactly once. It should be added only after the view has a real width.

Right now the layout-change listener reads text, width and textSize, then asks textExceedsWidth whether the text fits within lineLimit lines. If the text fits, it sets text to text + suffix and returns, but the listener stays registered. Any later layout, such as a height change, runs it again on the already-suffixed text and appends the suffix a second time. Only the trimming path removes the listener. A second issue: a first layout with width 0 goes into the width check with no usable width, so it may take the trim path early and remove the listener before a real width arrives.

I'll return early when width is 0 so the listener waits for a real measure. In the fitting branch I'll remove the listener before setting the text, because setting it probably triggers another layout. The KDoc needs updating to say the listener removes itself in both cases. A test should lay the view out with width 0, then 1000, then 1000 with a new height, and check the text ends up as the original plus the suffix once.